The code that builds the home screen's per-day timetable (the branch that reads the today cache and turns a range of dates into `TimetableHomeDay` entries) still uses the old day-status, term and week-result types. `TimetableHomeDay` now takes `SyncStatus`, and the week and term models it reads have been reworked, so this branch no longer lines up with them. It should build the same days as before on the current models: READY or EMPTY with fetch time and colours, READ_ERROR, OUTSIDE_TERM or NOT_SYNCED. The home view has to keep working after the model rework.

Case 19 of `MultiTaskCoroutine` reads the today cache through `client.readCache(binding.accountId)` and turns the requested `dates` into a list of `TimetableHomeDay`. On a cache hit it filters the cached weeks and removes duplicates by a (year, semester) term key plus the week number. It groups the weeks by that key and resolves each date. A date with a week gets its meetings sorted with `TimetableRepository.meetingOrder()`. The status is EMPTY if nothing is left and READY otherwise. The week's saved time becomes the fetch time, and the colour map comes from `termCardMaps`, keyed the same way, with `emptyColors` when nothing matches. A week-read failure gives READ_ERROR. A missing week gives OUTSIDE_TERM only when a term index exists and no term contains the date; otherwise it gives NOT_SYNCED. Any other result goes to `ig1.e()`.

The trouble is that the surrounding types have moved. `TimetableHomeDay`'s constructors now take `SyncStatus` instead of the old status enum, so every status this branch produces has to be a `SyncStatus`. The week's term is now a `TermEntry`, whose half-year field is `term` rather than `semester`. The week's timestamp is `fetchedAtEpochMillis`, which matches the field name `TimetableHomeDay` already uses. The per-date schedule results this code compares against are now `TermConflict` and `TermNotFound`. The old week-read-failed and week-missing singletons no longer exist in the form this code expects.

I keep the logic as it is and retype it in place. I am not restructuring the branch or moving the day building into the repository. Some decisions here are guarded by `TimetableHomeDay`'s own checks: meetings only with READY, and a fetch time exactly for READY and EMPTY. A move would risk changing behaviour that those checks enforce. So `readError` and `notSynced` become `SyncStatus` values, and the EMPTY/READY choice and the OUTSIDE_TERM fallback use `SyncStatus` too. `termContains` gets a `TermEntry`. `TermConflict` maps to READ_ERROR and `TermNotFound` takes the term-index path. That mapping is probably how the repository reports these results now, but I want to check that `TermConflict` really means an unreadable entry and not something that should show differently.

`emptyColors` is still `ti1.e`, but I type the local as `Map`. The colour argument of the full constructor is a `Map`, and `dayColors` picks between `termColors` and this fallback. Whether `ti1.e` is really an empty map is unclear from its name. The fallback should stay an empty map, as the comment says, so that is worth confirming.

The term key has to be built the same way in three places: the de-duplication set, the grouping map, and the `termCardMaps` lookup. If one place still read a different field, colours would silently fall back to empty and weeks could be grouped wrongly. So all three switch to `term.year` with `term.term` together. I also need to check that whatever fills `termCardMaps` builds its `ip3` keys from the same two fields. Beyond this file, the shorter `TimetableHomeDay` constructor now passes `EmptyList.e` and `EmptyMap.INSTANCE`. Any other caller that still passes the old status type needs the same update.

A test should cover one date per outcome. A week with meetings should give READY, with its `fetchedAtEpochMillis` and the colour map for its term. A week with none should give EMPTY, still with a fetch time. `TermConflict` should give READ_ERROR. `TermNotFound` with a term index whose terms all miss the date should give OUTSIDE_TERM, and without an index it should give NOT_SYNCED. Two cached weeks with the same year, term and week number should give only one entry. A term with no entry in `termCardMaps` should give the empty colour map rather than a failure.